When a simple ASN.1 tag is set to write its content in fragments, the three ways of getting its encoding disagree. The reported tag size and the buffer-based save do not match what saving to a stream produces. The stream save itself also mishandles content that is larger than its read chunk. Callers that size a buffer from the reported size, or mix the two save paths, get wrong or truncated output. All three paths should produce the same bytes and the same length.

In `TElASN1SimpleTag`, `saveToStream` is the authority on the fragmented layout. With `FFragmentSize > 0` it emits each fragment with its own header, and it wraps the fragments when the tag is constructed (`FTagId & 0x20`). The size computation and the buffer save only distinguish `FWriteHeader` from no header, so fragmented output is probably measured and written as a single primitive TLV. There is a second problem inside `saveToStream`. Its loop calls `FDataSource.read(..., 0L)` every time while accumulating `i`, so every chunk reads from the start of the source. That is wrong as soon as the content exceeds one read. It should pass `i`.

For the size, I add a fragmented branch ahead of the existing ones. It sums each fragment's length plus its header length, using `Math.min(left, FFragmentSize)` for the last, shorter fragment. It adds 4 bytes for the constructed wrapper, which I take to be an indefinite-length header plus end-of-contents; I should confirm that against what `saveToStream` actually writes. For the buffer save, I don't re-derive the layout a third time. I serialize into a `TElMemoryStream` through `saveToStream`, copy only if the bytes fit in `dataLen[0]`, and always report the needed length back. This keeps the paths consistent by construction.

Empty content needs a look: the size loop then yields just 0 or 4. Tests should check that, for several sizes (exact multiple, remainder, multi-chunk source, empty), the reported size equals the stream output length. They should also check that the buffer save matches byte for byte, and that a too-small buffer returns false with the required length.